The file store classes that extend LockedFile each name the same operations differently. One has release, setMode3, readBytes, writeBytes, length and isLocked. Others use closeFile, closeHandle, setAccessMode, setMode2, seekTo or lockRegion. In one class "release" means closing the file, and in others it means ending a guarded operation. Code that works with any store cannot rely on one vocabulary, and the mismatched names make it easy to call or override the wrong thing. Every store should expose the same method names for closing, changing mode, seeking, reading, writing, sizing and range locking.

FileStore caches a single memory-mapped region and routes reads and writes through it or straight to the file. It keeps one position shared by seek and its read and write methods. Its method names differ from those of the other LockedFile subclasses. Closing is the protected release, which takes syncLock before nulling raf. Changing mode is setMode3, which returns early on an unchanged mode and otherwise reopens inside beginOperation. The size query is length, and the lock probe is isLocked. The sibling stores are being moved to close, setMode, seek, read, write, size, lockRange and testLock, so FileStore has to match them. Probably the base class now declares these names. If so, FileStore's current names would leave it failing to implement the contract or would add stray overloads.

The name release is the worst of these. In the other stores acquire and release bracket a guarded operation, and they are becoming beginOperation and endOperation. In FileStore, release means "close the file". Renaming it to close, and making it public to match the others, removes the clash. It also keeps callers from mistaking a close for the end of an operation. I'm renaming rather than adding forwarding aliases because aliases would keep the confusing names callable.

The set-length helper FileUtil.setFileLength is now reached through FileCacheStore, so FileStore's truncation path has to call it there. The class comment and the inline comments in close and lockRange name these methods, so they need the new names too. Behaviour does not change. Close still takes syncLock, so lockRange and testLock see raf as either open or null. The tryLock wait in lockRange still runs outside syncLock. read still advances the position only when the result is positive, and write always advances it by len. Every caller of the old names across the project still needs a look, because anything missed will fail to compile.

A test should drive FileStore only through the LockedFile type. It should check that read moves the position by the bytes returned and write by len. It should check that setMode with the current mode is a no-op, that a second close does not throw, and that lockRange and testLock report a closed-file error after close.